When I tap an entry in the promotion activity list, the detail page that opens is not always the one I tapped. After more entries have loaded, it can show another activity's details or fail outright. Each tap should open the tapped activity, in the correct detail type.

Right now the item click handler reads the tapped entry from activityInfo.activityInformationInfoLists at the clicked position. It uses that entry both to store actNo in DataApplication and to pick the detail page: goodsType 1 opens ActivityCommonDetailActivity, and any other value opens the seat detail. The list on screen is probably backed by activityInfoAll, which likely collects every loaded page. activityInfo probably holds only the latest response. If so, once a second page arrives, positions no longer line up. A tap can then pick up another activity's actNo and goodsType, or the index can run past the end of the shorter list.

My fix is to read both actNo and goodsType from activityInfoAll. That way the click uses the same collection the adapter displays. I am not trying to remap the position into the latest page, because that would duplicate the paging logic. I still need to check that the adapter really is built from activityInfoAll. A test should load more than one page and tap an entry past the first page. It should then assert the stored actNo and that the started intent targets the right detail class for that entry's goodsType.